The payments section of the fine list page takes its click listener through a type with an unclear name, Marker7. That name says nothing about what the listener handles, so the code is hard to read and maintain. The section should declare a listener type whose name describes the fine-list actions it receives.

PaymentsSection receives its clickListener as a Marker7. That name tells a reader nothing, and the neighbouring imports already use descriptive names such as FineListViewActions. I want the constructor to take a listener type named for what it does, the fine-list actions. That means swapping both the import and the parameter type to FineListActions. The change is only a type rename at the boundary. Any call on clickListener inside the section probably keeps the same method names, but I still need to check that the renamed interface exposes every method the section calls.

Whoever builds PaymentsSection has to pass an implementation of the renamed type. Every implementer of Marker7 needs updating too. That likely covers the fine list page and whatever the sectioned adapter wires together.

Related adapters are being cleaned up alongside this. FineSelectionAdapter is moving from SelectionBaseItemUi to FinesListItem, so the naming stays consistent across the list code.

No behaviour should change. The check is that the module compiles and that a payment click on the fine list page still reaches the same handler.